The comment "type" passed between screens is a bare 0 or 1. 0 means an app/game comment and 1 means an article comment, and this is hard-coded in GameInfoActivity, ActivityMyGameList, ActivityArticleDetail, ActivityCommentsList and GameCommentActivity. Readers have to rely on stray comments to know what the numbers mean, and a mismatch would silently post to the wrong endpoint. The two kinds should be referred to by shared, named values, and behaviour should stay unchanged.

Right now GameInfoActivity initialises its TYPE field to 0. It also puts a literal 0 into the "type" extra when it builds the ActivityCommentsList tab, and that line carries a Chinese comment saying 0 means game. The other screens follow the same convention. ActivityMyGameList sends 0, and ActivityArticleDetail and the comment bar in ActivityCommentsList send 1. ActivityCommentsList defaults a missing extra to 0, and GameCommentActivity branches on 0 for addAppComment and 1 for addArticleComment. Nothing ties these sites together except the numbers.

I'll give the two values names in one place. CommentListDataLoaderHandler is probably the natural home, since it belongs to the comment protocol layer. I'll use those names at every send and compare site instead of the literals. I'm not creating a per-activity constant because the value has to agree across activities. The numeric values must stay 0 and 1 so intents and defaults behave exactly as before. I still need to check that CommentListDataLoaderHandler or other code doesn't already use other type numbers. A test should confirm that the game tab still sends the app type and that GameCommentActivity still picks addAppComment for it and addArticleComment for articles.